The prefix/suffix helpers in TextFormatter name their parameters inconsistently. The same concept is called `noted` in one method and `rear` in another, and the prefix is called `headType`. The javadoc repeats these names with vague text like "end string" and "type string", so callers can't tell from signatures or IDE hints which argument goes before the amount and which goes after. Please make the names and docs of these overloads consistent and self-explanatory across the family. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the chain works like this. formatWithSuffix delegates to formatWithFallback with an empty fallback. That calls formatOrFallback with an empty prefix. formatOrFallback returns the prefix, amount and trailing text joined when the amount is non-empty, and defVal otherwise. formatWithPrefix passes an empty fallback. formatOrDash supplies the dash_line string resource as the fallback, and formatWithDashSuffix calls formatOrDash with an empty prefix. The logic is fine, but the text placed after the amount is called `noted` in four methods and `rear` in two others. The text placed before is called `headType`, which suggests some kind of type code rather than literal text. The javadoc just says "end string" and "type string". Anyone reading a call site like formatOrDash(x, "¥", "元") has to open the method body to see that the second argument is prepended.

I'll rename consistently to `prefix` and `suffix` everywhere in this family and rewrite the @param lines as "text put before" and "text put after". I considered introducing a small value object or builder for prefix/suffix, but that would change every call site for no behavioural gain. Renaming parameters in Java is source- and binary-compatible, because callers pass arguments positionally. So nothing outside this class needs touching. I'll leave `defVal` and `fallback` alone. They already describe their role, and the existing note about the amount not being parsed stays as is.

The part to be careful about is argument order while editing. Each delegation must keep passing the same positions: formatWithPrefix still forwards "" as defVal, then prefix, then suffix. formatWithDashSuffix still passes "" as the prefix to formatOrDash. Swapping any of these during a rename would silently put the text on the wrong side. The Chinese summary lines stay as they are.

No behaviour changes, so existing tests should be enough. If I add one, it should check that a non-empty amount gives prefix + amount + suffix in that order. It should also check that an empty or null amount gives the fallback for formatOrFallback, and the dash resource for formatOrDash and formatWithDashSuffix. That way an accidental swap in a delegation gets caught.